The schedule edit screen's save path is out of step with its view model. The save action treats the view model's `navigator` as a different type from the one the view model actually holds. It also marks "no error" on the in-progress screen state with Kotlin's `Unit`. The save flow should use the same dependency holder the view model is built with, plus a project-level "no error" value, so the screen builds and behaves consistently.

Right now `ScheduleSaveAction` reads `this.viewModel.navigator` into a local typed as `UnlockEvent`. `EditScheduleViewModel` declares that field as `ClientHolder`, so the two disagree. The view model is moving to a holder that pairs the schedule repository with the app's schedulers, as its factory provides them. The save action's local should take that same type rather than a cast or a broader type. A cast would hide the mismatch until runtime, while matching the declared field keeps the compiler checking it. Further down, the local's uses probably read the repository and schedulers. I still need to check those against the new holder's two `Object` fields, which may need narrowing where they are consumed.

The progress emission currently passes `Unit.INSTANCE` into `ScreenState.copy` alongside `SaveButtonState.PROGRESS`. I'll pass the project's "no error" singleton instead. The copy's parameter type probably changes with it, so I need to confirm that `ScreenState` and anything that inspects that slot agree. The ordering stays as it is: `concat` emits the PROGRESS copy before subscribing to the save, and a null form or zone still throws before anything is saved. A test should check two things. First, the first emission is the PROGRESS state carrying the no-error value, even when the save fails at once. Second, the save goes through the repository held by the view model's `navigator`.